The vehicle-mapping call in PreconditionCallback is chained with single-letter operators (b, a, e, b), so it is hard to tell which thread it runs on, where results are delivered, and where the retry happens. It should read with the standard RxJava operator names, like the other service calls.

Today PreconditionCallback starts the mapping through owner.remoteServiceApi.startVehicleMapping(vin, vehicleInfo) and chains b, a, e and b onto it. Going by the comment above the call and the other call sites, these mean: subscribe on a new thread, observe on the Android main thread, retry through MappingRetryHandler, and finally hand the outcome to MappingResponseSubscriber. Only the comment above the call says so, and one-letter names make the chain fragile. The same pattern is being replaced with readable names across RemoteServiceManager, ActivationCallback, TokenRefreshCallback and CreateAccountFragment.

I will use subscribeOn, observeOn, retryWhen and subscribe, keeping the order exactly as it is. Retry stays after the switch to the main thread, as in the changeRemoteServiceActivation chain. That order probably decides which thread each resubscription runs on, so I am not moving it. It still needs a check that the project builds against the standard RxJava Observable API, and that MappingRetryHandler fits the retryWhen signature. A test should confirm that a failed mapping retries, and that MappingResponseSubscriber gets its result on the main thread.